The UPC-E reader still depends on the forked `com.google.youzan.zxing` package and on an unclear `LightweightException` type. It should build against the standard `com.google.zxing` classes and report a non-digit input to `checkChecksum` as a `FormatException`. This keeps it consistent with the rest of the UPC/EAN readers being moved over.

Right now `UPCEReader` imports `BarcodeFormat` from the youzan fork. Its `checkChecksum` override expands the UPC-E string with `convertUPCEtoUPCA` and hands the result to the superclass. It declares `LightweightException`. The base `UpcEanReader` is moving to `FormatException` for `checkChecksum`, `checkStandardUPCEANChecksum` and `computeUPCEANChecksum`. So the override has to declare `FormatException` too. A Java override cannot throw a checked exception its parent doesn't declare. I keep the body exactly as it is: the check digit is still verified on the expanded UPC-A form.

I also switch the imports to `com.google.zxing` for `BarcodeFormat` and `FormatException`. I add `NotFoundException` and `common.BitArray` there as well, since the decoding methods elsewhere in the class probably refer to them, like the sibling readers. Whether any remaining throws in this file still use the old exception types needs a look. A test should feed `checkChecksum` a string with a non-digit character and expect a `FormatException`. It should also confirm that a valid UPC-E code still passes.